In the asset-unzipping code, the GBK charset variable has the vague name `nm`, and the Android version check compares against a bare 24. Both make the code harder to read. This is a readability cleanup: the variable and the check should say what they mean, and behavior should stay the same.

Right now the method opens the asset zip, builds a GBK `Charset` stored in `nm`, and then picks the `ZipInputStream` constructor. It passes the charset only when `Build.VERSION.SDK_INT >= 24`, and on older devices it falls back to the plain constructor, per the existing comment that the charset constructor only exists from API 24. The name `nm` says nothing, and 24 is a magic number that readers must map to Android N in their heads. I'll rename the variable to `charset` and compare against `Build.VERSION_CODES.N`. That constant is 24, so the condition and both branches stay exactly as they are.

This belongs with a broader naming cleanup across the project, with renames like `id_2` to `pageId` and `device_id` to `token`, so I'm keeping it strictly cosmetic. Entry reading, extraction, and the pre-N fallback stay untouched. There's no behavior to test beyond confirming that it compiles and that GBK-named entries still unpack on N and later.